ExpressionValue converts its list elements and object map entries through a helper whose name, c_2.a.a, says nothing about what it does, which makes the code hard to read and maintain. The conversion should go through a clearly named utility so the wrapping intent is obvious.

ExpressionValue keeps the original list in `value` and passes a converted copy to the Value superclass. Each element is converted with `com.mapbox.maps.extension.style.utils.c_2.a.a`. `objectValue` uses the same call on each map entry before wrapping the map in a literal. The name of that helper is unclear, so nobody reading these call sites can tell it turns arbitrary Kotlin objects into Value. I point both call sites at a descriptively named function, `TypeUtils.wrapToValue`, in the same utils package. Adding a local alias or a comment would leave the unclear name in place.

Behaviour should not change: element order, the kept original list, and the literal wrapping in `objectValue` all stay as they are. The utility itself has to exist or be renamed, and any other callers of the old helper probably need the same update. A test should check that lists and maps of primitives, nested lists and nested maps convert to the same Value contents as before.